The ad code in the commercial-code screen, along with its sibling screens, calls the ads SDK through single-letter method names whose meaning is unclear. This makes the banner and interstitial handling hard to read and review. It also leaves it unclear which SDK behaviour each call relies on. The calls should use the SDK's documented method names, and the screen's ad behaviour should stay the same.

Right now onBackPressed checks interstitialAd.a() and calls g(), then attaches a fresh AdListener whose f() override reloads the ad through AppUtils.loadAd. The banner is built with AdRequest.Builder().d(), and the lifecycle hooks call bannerAd.a(), c() and d(). Going by where they sit, these map to isLoaded/show, onAdClosed, build, and destroy/pause/resume. I'm switching each call to its documented name rather than wrapping them in helpers. The mapping is one-to-one, and a helper layer would only hide the SDK's real API.

I keep the ordering exactly as it is. The banner call still runs before super in onDestroy and onPause and after super in onResume. The listener is still attached after the loaded check on every back press. The same renaming applies to CodigoNNA, CodigoMonetario, CodigoTrabajo, CodigoProcesalPenal and TratadosSustancias, which also uses setAdUnitId. Any other screens using the same calls probably need a look too. A test should check that a back press shows a loaded interstitial, that closing it triggers AppUtils.loadAd, and that destroy, pause and resume reach the banner at the matching lifecycle points.